The retirement filter popups, starting with the pig-type class filter, have fallen out of step with the shared popup and adapter base classes and the bean models they use, and no longer build against them. Bring the class filter popup, together with its company, field and province siblings and the public filter dialog, back into line with those APIs. Behaviour must stay exactly as it is: a three-column grid, items pre-checked from the current selection, and a tap toggling an item's checked state.

Today the popup builds its layout and the three-column GridLayoutManager from getMContext(). It overrides onConfirmClick with a nullable List<FPigTypClassBean>. It marks items as selected when curSelect contains it.fPigType, with a null curSelect meaning nothing is selected. In the item click handler it looks up the tapped Pair by indexOf and, if the index lies in 0..(getData().size - 1), writes the flipped Pair back through getData()[index] and calls notifyItemChanged. The sibling popups follow the same pattern. The problem is probably that the shared base types now look different: BasePopWindow offers the context as an mContext property, PopupClickListener's onConfirmClick takes a non-null list, the bean's type field reads as FPigType, and the adapter's data can no longer be written by index through getData().

I plan to follow those shapes directly. I'll use mContext for the inflater and the layout manager, drop the nullable marker from the override, and read FPigType. For the indexed write I'll import the data helper from com.solmetix.retire.utils and assign through data[index]. getData() probably returns a read-only list now, so a set through it would not compile, and I'd rather not keep a separate copy of the list that could drift from the adapter. The bounds check can keep calling getData().size, because it only reads. The -1 that indexOf returns for a missing item still falls outside the range, so the toggle is skipped exactly as before.

The same edits are needed in the company, field and province popups and in RetirePublicFilterDialog. There the item listener is probably attached with setItemListener rather than assigned. Tests should check three things: a tap flips only the tapped item, a null curSelect leaves every item unchecked, and matching uses the FPigType value.